Our job tests drive the UI by calling performClick() or setSelectedItemId() straight on views. That skips everything a real finger goes through: hit-testing, overlapping views, disabled or hidden parents, and touch dispatch from the root. A test can pass while a user could not actually tap the control. I want these tests to act through real taps delivered from an ancestor view, so they catch such gaps.

Right now SingleTabJobTest opens the alerts screen with findText(...).performClick() on "View alerts". It then calls performClick() on the titleText of the "Missing cost center" row's AlertBinding. Both calls only invoke the listener. Nothing checks that the view is on screen, laid out, or reachable from the decor view. Other tests do the same thing. PdfViewerJobTest even walks up the parents by hand to find a clickable ancestor. DebugToolsJobTest calls setSelectedItemId on the navigation bar, which never touches the item view at all.

I'll use one JobTestSupport.tap helper with two forms, each taking a root view. One form takes the text to find. The other takes the target view. It sends a touch at the target's on-screen position through the root, so the hit is decided the same way as on a device. Using one helper across all the job tests keeps the parent-walking logic in one place. The helper probably has to lay the root out first. It also has to fail clearly when no clickable view gets the touch, because the calls are no longer wrapped in assertTrue.

In SingleTabJobTest both taps go through host.getWindow().getDecorView(). The tests should still prove the same outcomes: the "CC0000011" screen shows and the form-cc document POST is made. They should now also prove those controls really take a tap.